The view binding classes look up child views through `R.ViewIds.*` constants. Standard Android resources do not expose view IDs that way; they are referenced as `R.id.*`. The bindings should resolve their child views through the normal resource ID class so they match the generated resources, and the missing-view error should still name the right view.

Right now `ViewDefContentGraphicBinding` binds five children: `clContent`, `rvContent`, `titleTopLineLine`, `tvContentSub` and `tvContentTitle`. For each one it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That way the failure path reports whatever `id` was last assigned. The problem is the `R.ViewIds` class. Android puts view IDs under `R.id`, so these references are probably out of step with the resource class the project generates. I'll keep the labeled-block pattern and the order of lookups exactly as they are, and only change which class the ids come from.

The same rename is needed in every other binding that uses this pattern. That includes the banner bindings, the content-item binding, the splash guide binding and the drag-operation dialog binding. Comments that mention `R.ViewIds` need updating too. Afterwards I should search the project for any leftover `R.ViewIds` references. A test should inflate each layout, check that binding succeeds, and check that a missing child produces an error naming that child's ID.